Several call sites wrap arguments in casts the compiler does not need, such as `(CharSequence)` on a `String` passed to `StringUtils.isEmpty` and `(Object) null` passed to `setTag`. These casts add noise and make simple checks harder to read. They should go, and behavior must not change.

In the focus listener and in the text watcher, the clear icon's visibility depends on `StringUtils.isEmpty((CharSequence) contentView.getText().toString())`. `toString()` already returns a `String`, and a `String` is a `CharSequence`, so the cast does nothing for overload resolution as long as `isEmpty` takes a `CharSequence`. I should confirm that no `String` overload of `isEmpty` exists with different null or blank handling. If one does, dropping the cast would silently change which method runs. The binding classes follow the same pattern with `isEmpty((CharSequence) x)` and `setTag((Object) null)`. `setTag` probably has a single one-argument overload, so the bare `null` stays unambiguous there as well.

Removing the casts is better than wrapping the check in a helper, because it keeps each call a direct, readable expression. Nothing else needs to change. A test should confirm that the icon stays INVISIBLE when the field is empty or unfocused and turns VISIBLE once it has focus and text.